The push-side watch report fills its later fields through keys named only by their index (49 through 59), not by what they carry. Two local values are also named as send start times when they actually hold the audio and video bitrates the user set. That makes the report hard to read and easy to break: the names stop matching their slots as soon as a key is inserted earlier. Each of these fields should be identified by its meaning. The report's layout, slot positions and values must stay exactly as they are, so downstream parsing keeps working.

Right now the watch report in MomoPipelineWatcherAid pushes its later fields through PushLiveAidWatchModel.LOG_KEY_49 up to LOG_KEY_59. These carry the watch push count, the have-audio flag, the user-set audio and video bitrates, mic volume, audio and video sent sizes, trans_opt, the have-faces flag and the audio dynamic bitrate. The bitrates are read with LOG_GET_AUDIOBITRATE_SETBYUSER and LOG_GET_VIDEOBITRATE_SETBYUSER, but they are stored in locals called audioSendStartTime and videoSendStartTime. The comment above the division also calls them start times. Someone reading the call site would reasonably think these are timestamps, and they are not.

The numbered names are worse than merely opaque. The model's own comment says they match their values only while exactly 49 keys come before them, because every key is defined as the previous one plus one. If anyone adds a field above LOG_KEY_SIGNALSTRENGTH, LOG_KEY_49 silently becomes 50 and the names lie. I will give each key a descriptive name: LOG_KEY_WATCHCOUNT, LOG_KEY_HAVE_AUDIO, LOG_KEY_AUDIOBITRATE_SETBYUSER, LOG_KEY_VIDEOBITRATE_SETBYUSER, LOG_KEY_MICVOLUME, LOG_KEY_ASENDSIZE, LOG_KEY_VSENDSIZE, LOG_KEY_TRANSOPT, LOG_KEY_HAVEFACES and LOG_KEY_AUDIODYNAMICBITRATE. I will also rename the locals to audioBitrateSetByUser and videoBitrateSetByUser and fix the comment so it talks about bitrates.

I considered keeping the numbered constants and just adding comments, or adding descriptive aliases next to them. Comments do not help at the call site, and aliases leave two names for one slot, which invites drift. A plain rename keeps the chained "previous + 1" definitions in the same order, so every index keeps its value. That matters because the report is positional. Consumers read slot numbers, not names, so the output does not change at all. LOG_KEY_51 stays as it is. Nothing in this watcher fills it, and I do not know what it is meant to hold, so I will not invent a meaning for it. I will update the model's comment to say that this one name still depends on its position.

For edge cases, the value handling does not change. A positive bitrate is divided by 1000, so 5000 becomes 5, while zero and negative values pass through untouched. When check(object) fails, both bitrates default to 0. The watch count is still pushed before it is incremented, so the first report carries 0. Mic volume still defaults to "100".

Other things that need updating go beyond this call site. The constructor sizes parmeter from the last key, so it must switch to LOG_KEY_AUDIODYNAMICBITRATE + 1. That is the same value as before and keeps the array at 60 slots, each preset to a space. Any other code that references LOG_KEY_49 through LOG_KEY_59, apart from LOG_KEY_51, would stop compiling. I still need to search the project for those references, since this watcher is probably not the only user.

A test should pin the numeric values: LOG_KEY_WATCHCOUNT should be 49 and LOG_KEY_AUDIODYNAMICBITRATE should be 59, with the keys in between contiguous, and the parameter array length should be 60. It should also feed known bitrates through a report and check the slots. A value of 5000 should land as "5", 0 as "0", and a negative value should pass through unchanged, each in the audio and video bitrate positions. Fields that are never pushed should still print as a blank.